The main password dialog has two faults. Calling setConfirmMode(false) still turns confirmation mode on and hides the forget link, so callers cannot switch it off. Separately, if querying the database throws, the database connection is never closed and stays open.

Right now setConfirmMode ignores its argument and always sets both confirmMode and forgetHidden to true. Passing false therefore does the opposite of what the caller asked. The fix is to assign val to both fields. That keeps them coupled, which matches the method's comment: it switches to the confirmation texts and hides the link together. I don't see a reason to split them into separate setters. A test should check that false leaves the normal texts and a visible link. It should also check that the mode only takes effect when set before showDialog builds the panel.

In the password-check block, dbConn.close() is the last statement inside the try. Any SQLException or AppException thrown earlier skips it, so the connection leaks. I'm moving the close into a finally with a null check, because dbConn may never have been assigned if opening it failed. Close can throw SQLException itself, so it needs its own try/catch and uses the same printStackTrace handling as the rest of the block. Try-with-resources is the other option the code suggests. It would mean restructuring how dbConn is declared and obtained, though, and a finally keeps that part unchanged.